Diagram fragments still import a view-binding delegate from several different packages and use per-module generated binding classes. This screen should use the shared delegate in ui.binding and the shared binding for its layout, so every fragment follows one binding setup.

DiagramDetailFragment takes its binding from viewBindingDelegate in the bindingdelegate package and types it as DiagramFragmentDetailBinding, generated in the diagram module's databinding package. Other fragments in the same area import the delegate from bindingdelegate, viewbinding or delegate, and ui.binding.viewBindingDelegate is already in use in at least one of them. The aim is one delegate in ui.binding and binding classes in app.databinding5, where TwoTextBinding already lives. For this fragment that means importing the delegate from ui.binding and typing the property as DiagramDetailScreenBinding. The fragment still passes the layout ID 2131492928 to its superclass, so I should check that this ID matches the layout DiagramDetailScreenBinding expects.

Everything that reads views through binding, such as the toolbar, the ViewPager used with TabLayoutMediator, and loading state, needs the new class to expose the same view IDs and types. Otherwise compilation fails or casts break at runtime. Sibling fragments such as TransportInformationFragment, DrabeRaFragment and the MinoTo screens need the same change in this pass. A test should open the detail screen with DiagramDetailArgs and check that the binding inflates, the tabs attach, and the toolbar shows.